The painter for image buttons has become hard to read and maintain. It declares values it never uses, keeps an assignment that is overwritten right away, and has an if/else that does the same thing in both branches. Some names hide their purpose: a flag for masked password text, loop-jump indices called "action", and image sizes called x02 and y02. I want this cleaned up so the code says what it does, with no change in behaviour: masking, wrapping, image drawing and resizing, and trigger jumps must all work exactly as they do now.

The painter has three areas with clutter. Both drag-handling methods declare a float arg3 next to min, max, pos and arg4, and only arg4 is ever read, since the five-arg check exists for it. In paint2, a boolean named skipText2 is set when the element is a password or secret. In that branch rawText is first set to "" and then at once set again by the AppContext.canvas check, so the first assignment does nothing. Once textLines is made a new Vector it is also cleared, which has no effect on a new object. In the image path, when the zoom equals the base zoom, the code branches on rotation != 0.0, yet both branches make the same drawImage call with the natural width and height.

None of this is a bug. It is noise, and it makes the reader wonder whether the branches or the names mean something they don't. The plan is to delete what is dead and rename what is unclear, and leave every condition and call alone.

For the names: skipText2 becomes masked, because it is true exactly when the text has been replaced for a password or secret element. That flag is what turns off wrapping in the wrapText && !masked check. In the natural-size resize block, x01 and y01 are declared and never used, so they go. x02 and y02 become imgWidth and imgHeight, because they hold img.getWidth and img.getHeight and are compared against ww and hh before they are written to the sizer. In both trigger loops the local called action is really the index the loop jumps to, so it becomes jumpTarget. In the press handler it is declared at method scope. In the release path it is declared inside the ok block. I need to check that no field or other local called jumpTarget or masked already exists in those scopes, because a rename could shadow it without any warning.

I'm removing the dead code instead of trying to give it meaning. For example, I could try to make the rotation branch do something different, but that would change what the button draws, and that is not the goal here. Collapsing it to the single drawImage call keeps the output the same. The rotation variable itself probably still has other uses in the method that still need a look, so I won't touch where it is declared. In the same way, the "" versus "********" choice stays tied to AppContext.canvas. Only the redundant earlier assignment goes.

The behaviour that must hold is as follows. Password and secret text shows as "********" when there is no shared canvas and as "" when there is one, and it is never wrapped. Non-masked text is wrapped only when wrapText is set. Otherwise it is one line. Images still draw scaled by AppContext.zoom when it differs from baseZoom, and at natural size when it doesn't. The sizer still gets the image's height and width when they differ from ww and hh. The jump parse, the clamp of negative values to 0, and the decrement against the loop's i++ all stay the same.

Since this should be a no-op, tests should pin down the current outputs and stay green. Useful tests are: a secret element rendered with and without a shared canvas, checking the drawn string and that it is a single line; an image button at base zoom, with and without a nonzero rotation, checking the draw size; and a trigger list with a jump to a valid index and to a negative index, checking which trigger runs next.